The auction progress colour use case no longer builds against the shared auction module. The leading-bidder and has-bid helpers now live alongside `AuctionDetail` in `app.auction2`. The countdown model and the theme provider's colour lookup also expect differently named arguments. The use case should compile again and keep picking the same countdown style for each bidder state, so the detail screen's timer looks unchanged.

Today `GetAuctionProgressColor` imports `hasBidFrom` and `isLeadingBidder` from an `auctions` package. Those extensions now sit next to `AuctionDetail` in `app.auction2`; the new sticky bid state already imports `isLeadingBidder` from there. The use case also builds `VisibleCountdown` with a `duration` argument and calls `themeProvider.getColorInt` with `originalColorHex` and `dynamicColorType`. The named arguments are probably what breaks, since those signatures now take `secondsRemaining`, `themeName` and `color`. I'll check `VisibleCountdown` and `ThemeProvider` to confirm.

The fix is only to rename things. I point the imports at `app.auction2` and rename the named arguments at each `VisibleCountdown` construction and at the colour lookup. The values stay the same: the auction's hex colour still goes into the theme lookup with `DYNAMIC500`, and `duration.toInt()` still feeds the countdown. Passing the arguments by position would also compile, but the names keep it clear which value is which. The branching stays as it is. Default style applies with no colour, themed style with white text otherwise, then highest-bid or over-bid when the user leads or has bid. A test should confirm the selected style for four cases: no colour, a themed colour, a leading bidder, and an outbid user.